The timedservice bundle starts up but does nothing. Its TimedService extensions never get loaded, and the AutoStart ones never run. When the bundle starts it should set them up on the program's DHT, and when it stops it should shut them down cleanly.

Right now Activator only extends Plugin and declares PLUGIN_ID. It has no start or stop override, so nothing builds a ServiceRegistry and none of the timed services come up. ServiceRegistry needs a DHT, and the program already publishes a DHTManager through ServiceLocator. I'll override start: call super.start first, look up DHTManager by class name, and build the registry from dhtManager.getDHT(). The registry itself loads the extensions and starts the AutoStart ones, so the activator only has to own its lifetime. It keeps the registry in a field. An eager static initializer would be the other option, but it would run outside the bundle lifecycle and give stop nothing to release.

In stop I'll call registry.shutdown(), then null the field, before super.stop. The null check matters if start failed partway or stop runs twice. If the lookup returns null, start throws an NPE. That probably needs a look at whether the DHT bundle is always started before this one. A test should check that starting the bundle launches the AutoStart services and that stopping it shuts them down.